In the department-scoped knowledge search screen, pressing the keyboard's search key does not behave like tapping 搜索. After I pick a department such as 心血管内科 and type a term, the keyboard key returns matches from every department, while the 搜索 button keeps to the one I picked. For example, 病 also pulls in 消化科 entries. Both ways of submitting a search should respect the chosen department, so results stay consistent with the hint "搜索心血管内科" the screen is showing.

In KnowledgeAssignSearchActivity the editor-action path logs the confirm event, then calls showFragment(2, 0) to jump to the results page. Every other piece of that path knows which department the user chose: historyFragment holds it as departmentId and the hint reflects it. The hard-coded 0 probably means "no department", so the keyboard search falls back to searching everything. The fix is to pass historyFragment.departmentId there, the same value the rest of the screen already tracks. I don't want to add a second source of truth or re-read the hint text.

Edge cases: when no department has been chosen, departmentId is probably still its default, so the keyboard search should behave as it does now. Returning to the history page by emptying the box resets the selection, as the existing test comment notes. Because of that, the test has to pick the department again before the keyboard search, and it already does that in its second half.

The test backend's department data has grown, and the other tests are shifting ids for the same reason. So this test's expectations need updating: the assign list now has 6 rows, and 心血管内科 sits at adapter position 1 rather than 0, for both clicks. For the new check I'll request focus, set the text to 病, and fire onEditorAction with EditorInfo.IME_ACTION_SEARCH. I chose 病 because it also appears in 消化科's entries, so a search across all departments would return more than one row. The assertion should pin rv_list to exactly one result whose tv_keshi reads "#心血管内科". That result can only come from the department-scoped search.